On the volume screen, pressing a volume key leaves the bar and the number label one step behind: they show the level from before the press, not the level that was just set. The music volume can also move two steps for one press. Each press should change the volume by exactly one step, and the bar and label should then show the level actually in effect.

Today onKeyUp reads the music level with getStreamVolume and sets that level plus or minus one. It then puts the level it read, the old one, into currentVolume, the bar and the label, so the display always trails the real volume. Because the read comes from the stream, a step the system already made on the key's down is counted again, so one press can move the level twice. I will take the starting point from volumeBar.getProgress() instead, since that is the last level this screen showed. After setStreamVolume I read the stream back and use that value for the bar and the label. Reading it back is better than showing progress±1, because the system probably clamps at the bottom and top of the range, and the read-back shows the level that was really set.

The test should send a real down and up of VOLUME_DOWN through the window's decor view, starting from 8. It should check that the music level, the bar and the label all end at 7. The direct onKeyUp calls that are already in the test must still pass.